Two of the configuration roots on the Config class carry a stray "_2" suffix: HttpConfiguration_2 and LiveReloadConfig_2. Every other root is named after its type, as the class comment promises ("under the names the startup steps read them by"). This mismatch makes the startup steps harder to read and to keep consistent. The wanted outcome is that these roots use the plain type names, and that every startup step refers to them that way.

Today Config declares static fields for each configuration root and fills them in readConfig through ConfigInstantiator.handleObject. Most fields match their type's simple name, such as ThreadPoolConfig, VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig. Two break the pattern: the HttpConfiguration field is HttpConfiguration_2 and the LiveReloadConfig field is LiveReloadConfig_2. Why they got the suffix is unclear. There is no second field of either type in this class that would need telling apart, so the suffix adds nothing.

I'll rename both fields and update their assignments in readConfig. The assignment order stays the same, so HttpConfiguration is still built after VertxConfiguration and before HttpBuildTimeConfig. I considered leaving the fields alone and adding aliases, but that would give two names for one object and would not fix the inconsistency. Since these are public static fields read directly by the startup tasks, the rename has to reach every reader. The VertxHttpRecorder constructions in finalizeRouter, openSocket, preinitializeRouter and initializeRouter pass HttpConfiguration inside a RuntimeValue. The cors step hands it to CORSRecorder. finalizeRouter also passes LiveReloadConfig to recorder.finalizeRouter. Any other reference to the old names in the project still needs a look, because a missed one would fail to compile.

Nothing at runtime should change, since only the names move. A test should check that startup still runs end to end. The HTTP router should come up with CORS and the health routes under "/q/", which shows that each step received a non-null config from readConfig.